The security policy's GUID should be stored as one of the policy's properties, next to the maximum number of OAuth token renewals, and no longer in the policy record itself. The security policy business component should stop carrying a GUID. The API must behave as before from a caller's point of view. "Display" still finds a policy by GUID when no Id is given. Policies still expose their GUID. Saving a policy that has no GUID still gives it one, and a policy that already has a GUID keeps it on later saves.

Today the GUID lives in the `SecPolGUID` column of `SecurityPolicy`. `toSDT` copies it from `AV14PolicyBC` into `AV9Policy`. Lookup by GUID (cursor P00SA1) selects `SecPolId` from `SecurityPolicy` filtered on that column. When a GUID is missing, the business component's `beforeSave` generates one with `gamgenerateguid`. The renewals value is handled separately. P00SA2 reads a single `SecurityPolicyProp` row with `LIMIT 1`, and the update path writes it back through P00SA3, a `REPLACE INTO` with the prop id 'OauthTokenMaximumRenovations' hard-coded. Once the column and the BC's Secpolguid accessors go away, all GUID handling has to move into the API procedure and onto the property table.

For the lookup, I change P00SA1 to search `SecurityPolicyProp` for the row whose `SecPolPropId` is 'GUID' and whose value is the given GUID. Reading becomes one query for both known properties: P00SA2 returns `SecPolPropId` and `SecPolPropValue`, filtered with `IN ('GUID', 'OauthTokenMaximumRenovations')` and without the limit. In `toSDT` I first reset the GUID to empty and the renewals to 0, then loop with `readNext` until status 101. A 'GUID' row sets the GUID, and any other row is parsed as renewals. That else branch is only correct because the IN list admits exactly these two ids. If another property is ever added, this needs an explicit comparison. The cursor setup also needs the extra output buffer `P00SA2_A25SecPolPropId`.

For writing, I make the prop id a parameter of P00SA3 instead of adding a second update cursor. The update path then executes it twice, once for "GUID" and once for "OauthTokenMaximumRenovations". This keeps one upsert statement for every property. It does mean the parameter binding shifts: the prop id becomes the third parameter and the value the fourth.

The ordering in the update path matters. `toSDT` now resets the renewals to 0 and reloads them from the database, so the caller's renewals value would be lost. I capture it into a local before calling `toSDT` and put it back afterwards. The GUID works the other way round. After `toSDT` it reflects what is stored. If that is empty, I generate one there, replacing the BC's `beforeSave`. So an existing stored GUID is never replaced on update. I take the policy id for both writes from `AV9Policy` after `toSDT`, which is set from the BC's `Secpolid`. The smart cache notification for "SecurityPolicyProp" moves after both writes. Something still needs a look: does Insert run through this same path, and how does a GUID supplied by the caller on insert interact with the reload in `toSDT`?

Edge cases. Policies created before this change have their GUID only in the old column, and nothing here copies it over. Until that data is migrated, lookup by GUID will probably miss them. Their next save would also mint a fresh GUID, so a migration step probably has to go with this. Delete needs no change, because P00SA4 already removes every `SecurityPolicyProp` row for the policy, including the GUID.

Tests should cover these cases:
- Insert a policy, then display it by GUID alone and get the same id back.
- Update a policy that has no GUID property; it should gain one that persists across a reload.
- Update a policy that already has a GUID; the GUID must be unchanged.
- The renewals value passed in on update is the one stored and read back.
- Displaying by an unknown GUID still fails as before.
- Deleting a policy leaves no 'GUID' row behind.